The lambda classes that forward captured fields into the DriveLab UI functions are hard to read. Values get copied into throwaway locals first, or cast to types they already have. The forwarding should read as a direct, field-ordered call, so that a misordered argument is easy to spot during review.

In DriveLabContentLambda.invoke, this.flowState6 is copied into a local named stateVar just before the call to DriveLabUiKt.driveLabContent. It is then passed as the fourteenth argument, while the other thirteen captured fields are passed directly. That odd local breaks the pattern. The existing comment warns that swapped z0_2 states would still compile, so the only protection is a reader checking field names against parameter order, and a renamed local gets in the way of that check. I inline this.flowState6 so every argument reads as this.field in declaration order, with the cast scope last. Behaviour doesn't change: the local is assigned once and used once.

The same cleanup belongs in the sibling lambdas. That means dropping the action and list locals, dropping casts where the fields already carry the right type, and renaming p0/p1/p2 to scope, composer and changed. Casts that really narrow a value, such as the Object-typed fields shared across branches, have to stay. A test should check that each forwarded argument lands in the matching parameter. The flow states matter most, because they share a type and the compiler cannot catch a swap between them.